The orientation hooks in the base activity have been renamed to setPortraitOrientation and setSensorOrientation. The certification screens still override the old names and import the views library's colour class by a form that no longer fits, so they break the build. Both screens need to compile and keep their behaviour.

CertActivity and CertedActivity override setPortrait and setUserOrientation, both carrying @Override. The bodies request SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR respectively. Since BaseActivity now declares the hooks as setPortraitOrientation and setSensorOrientation, @Override makes the old methods compile errors. Leaving them as extra methods without the annotation would be worse, because the base class would never call them. So I rename each override and keep the body unchanged. The new names fit what the bodies do, since "user" orientation was never what FULL_SENSOR means.

The status bar colour comes from a com.selveno.bdviews.R$color import that I probably can't depend on any more. I drop the import and name com.selveno.bdviews.R.color.trans_0 fully qualified. A plain import would likely clash with this module's own resource classes. Other BaseActivity subclasses still need a look for the same rename. A test should check that each screen still locks to portrait or full sensor when the base class calls the new hooks, and that the status bar gets the transparent colour.